Rotating the phone while the onboarding flow shows the address-confirmation step or the data-error step closes the screen or loses its contents. The confirmation, name, country, address-edit, ID and preference steps already survive a rotation. These two should behave the same: the same step reopens with the same address, street, numbers, phone number and error type. That way a user who turns the device mid-onboarding does not lose progress.

Today `f17_confirmar_direccion` and `extra_error_data` only have constructors that take arguments: the address JSON, the colonia selection and the street, exterior and interior numbers for one, and the phone number and error type for the other. On a configuration change Android recreates fragments through a no-argument constructor, which these classes lack, so recreation fails. Even if it succeeded, the fields would come back empty. I am following the pattern the other steps probably already use: add an empty constructor, write the fields in `onSaveInstanceState`, and read them back in `onCreate` when there is a saved bundle. I keep the current values as defaults. The address is stored as its JSON string and parsed again, and a `JSONException` there is only printed. Moving to `setArguments` would also work, but it would change every call site, so I leave that out of this step.

In the rotation test in BursanetProntoTest, I am adding both steps to the list the test walks through. The address step is built with the same address, colonia 0, "Av. Insurgentes Sur" and "1602". The error step is built with "5512345678" and type 1. The test name changes to cover the error step. The assertion is what the loop already checks for the other steps: after each `changeFragment` and rotation, the screen stays open.